The playlist broadcast receiver in the audio activity does not fit the activity and the playback service it talks to. It reaches into the activity through unnamed static helpers whose purpose cannot be read. It also uses service and playlist calls that the other receivers and the service connection no longer use: isSameAs, getPlayerState and play. When a playlist is loaded or expanded, the list, mode indicators, seek bar and service should update the same way they do elsewhere in the activity. The code should build against the current API and be readable for maintenance.

Today, when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver decides whether to touch the service. It clears shouldPlay when the service is null, or when the service has a playlist that isSameAs reports as different from the activity's. The check reads as a || (b && c). It then installs the new playlist, carries over the repeat mode and play order, and calls a run of Audio111370.access$NNNN statics. Those statics take the activity, the list view, the playlist, or nothing, and their intent is unclear from the names alone. If shouldPlay holds, it hands the playlist to the service and calls play(). In the loaded branch it also checks getPlayerState() against Paused.

The sibling code already uses a different vocabulary. AudioServiceReceiver calls stopProgressTicker, startProgressTicker, updateModeIndicators and updateSeekBar on the activity. The service connection compares playlists with isSamePlaylist, asks the service for getState(), and calls refresh() instead of starting playback directly. This receiver is the odd one out. I map each opaque call onto the activity's named method for that job. The one that takes the playlist becomes syncServicePlaylist, the one that takes the list view becomes refreshListView, and the mode-indicator update becomes updateModeIndicators. The stop and start of the progress ticker around the Paused check become stopProgressTicker and startProgressTicker. I use the same method names as the other receiver, so both paths behave alike.

Two no-argument statics, access$4000 and access$4800, get no replacement. In AudioServiceReceiver, access$4000 turns into updateSeekBar, which this branch already calls just before, so the second call is probably redundant. I can't tell what access$4800 is for from here, and I still need to confirm in the activity that dropping it loses nothing. I prefer these named instance calls over new static bridges, because the activity exposes them directly and the receiver already holds the activity.

I switch play() to refresh() to match the service connection, which refreshes the service after setting or adopting a playlist. A load or expand then stays consistent with a rebind. I still need to check that refresh() does what the loaded path needs when the service is idle. For edge cases, shouldPlay is already false whenever audioService is null, so the setPlaylist/refresh block never dereferences a null service. The Paused check keeps its own null guard and the isActive() test. In the expanded branch, onExpandFailed() still runs unconditionally after the block; I leave that untouched.

A test should send PLAYLIST_LOADED for two cases. When the service's playlist matches, the service should receive setPlaylist followed by refresh. When it differs, the service should not be touched. Either way, the list, mode indicators and seek bar should update. With the service Paused and the activity active, the ticker should be restarted. For PLAYLIST_EXPANDED, the same service behaviour should hold, and onExpandFailed should still be called.